On devices whose language isn't English, the app picks the wrong prayer content. The weekday name comes out localized, so checks against "Saturday" or "Sunday" never match and the Sunday and vigil files are skipped. Day detection should behave the same whatever the device locale.

In the helper that builds the main-activity intent, dayName is produced with android.text.format.DateFormat.format("EEEE", …). That returns the weekday in the device's default locale. The very next check compares dayName with "Saturday" to push the lookup to the following day's week. On a French or Hindi device that string is never "Saturday", so the shift silently never happens. The same pattern, DateFormat "EEEE" compared against English literals or sent on as DAY_NAME, appears in the short-prayer fragment, ListItemFragment and TodaysPrayerWebView. Those files need the same fix.

I'll format with SimpleDateFormat("EEEE", Locale.ENGLISH). That keeps the existing string comparisons and the receiving screens' expectations intact. It is less invasive than switching every comparison to Calendar.DAY_OF_WEEK constants, which would touch every consumer of DAY_NAME. A test should set a non-English default locale and assert that a known Saturday yields "Saturday" and still triggers the next-day shift.